On the stock list screen, after paging further down, leaving and coming back reloads the list but keeps the page number reached before. The return therefore shows the wrong or duplicated rows. Coming back should start again from page 1 and show a fresh list.

The fragment sends `size` and a 1-based `current` with each `checkStockTKGLList` request. The comment on those fields says swipe refresh, a period change and a category change reset `current` to 1. Nothing resets it when the user returns to the screen. A reload on resume probably runs from the base fragment's `onResume`, and I still need to confirm that. If so, after the user pages ahead it asks for whatever page `current` last held. The result handling probably replaces the list only on page 1 and appends otherwise, so the user would see a later page stacked on the old rows.

I'll override `onResume` and set `current = 1` before calling `super.onResume()`, so any reload the base triggers already uses page 1. This follows how the other refresh paths reset the page and keeps the base untouched. I'll also extend the field comment to list the return case. A test should page past page 1, leave, return, and check that the request carries page 1 and the list is replaced, not appended.